The TL schema classes, UpdateUserName among them, do their null checks and field comparisons through a helper class h with one-letter methods whose purpose is unclear. Calls like h.a and h.e are hard to read and review. They should go through the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged.

Right now UpdateUserName imports com.mimezo.wn.h. Its writeBody calls h.e(stream, "stream") to guard the parameter. Its equals compares firstName, lastName and username with h.a. From the arguments, e is probably a not-null parameter check and a is a null-tolerant equality, but the names say nothing. The same pattern runs through InputPhoneContact, GroupCallJoinRequestGuest, the sign-up info classes and BotInlineMessageMediaContact. There, h.b(partial) on the optional replyMarkup looks like a plain not-null assertion.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. That swaps only the names and keeps the parameter-name strings, so error messages should stay the same. The remaining question is whether h has other callers, or behaviour that differs from the intrinsics, and I still need to check both before retiring it. Tests should confirm two things. equals must treat two null names as equal and a null against a non-null name as unequal. writeBody must still reject a null stream, and its output bytes must not change.